Two different adapters are both named BannerAdapter2. One is the single-row banner adapter that the image recognition screen uses. The other is the fragment pager adapter nested in VipActivity, which drives the VIP pay banner. A similar numbered name, OcrEntryAdapter2, is used for the home OCR entry row. These names say nothing about what each class does and are easy to mix up. Each adapter should carry a name that reflects its role, with no change in behaviour.

ImageRecogFragment builds its ConcatAdapter from a BannerAdapter2, which always shows one row hosting the banner. Its slides come from images that the slide adapter reads directly. Separately, VipActivity nests its own BannerAdapter2, a FragmentStateAdapter that VipLiteActivity also reaches through VipActivity.BannerAdapter2. The shared name and the bare "2" suffix make it unclear which adapter a reader is looking at, especially since both relate to banners. I'm renaming the top-level one to ImageRecogBannerAdapter, after the screen that uses it, and the nested one to BannerPagerAdapter, after what it is. A nested name alone would have kept working, but two classes called BannerAdapter2 invite mistakes. In the same pass OcrEntryAdapter2 becomes HomeOcr5Adapter, matching its ItemHomeOcr5Binding. I also drop a redundant cast on holder.binding, since the holder is already typed to that binding.

In this fragment the import, the lateinit field type and the construction in onViewCreated all move to the new name. The order stays the same, so the adapters still exist before initView reads them. Every other use of the old names elsewhere still needs a look, including the VipLiteActivity call site and whatever constructs the home OCR adapter. Nothing about runtime behaviour should change, so a clean compile plus a quick check that the image recognition banner and the VIP banner still render and rotate is enough.